Coroutine qualifiers in the core DI code are scattered across several places. There are nested holders like CoroutineQualifiers, Qualifiers and UidQualifiers, and there is also a bare `qualifiers` package. Different classes therefore ask for the same app-wide dispatcher or scope under different annotations. The goal is one shared set of qualifiers that every consumer uses. Then a dispatcher or scope is bound exactly once, and new code has one obvious choice.

RemoteConfigRepositoryImpl currently takes its scope and dispatchers through the nested CoroutineQualifiers.AppScope, MainDispatcher and DefaultDispatcher annotations. Elsewhere the dispatcher module binds them under Qualifiers.DefaultScope, Qualifiers.DefaultDispatcher and so on. FelisCoreComponent exposes them under a third set from the `qualifiers` package. Dagger matches bindings by qualifier type, so these duplicate qualifiers either need parallel providers or silently split what should be the same binding. I am consolidating everything into one com.ixtenix.felis.core.di.annotation package with explicit names: DefaultCoroutineScope, MainCoroutineDispatcher, DefaultCoroutineDispatcher and the rest. I considered keeping one of the existing nested holders instead. I rejected that because nested names like Qualifiers.MainDispatcher are ambiguous at the use site and tie every consumer to a specific module class.

In this repository, AppScope becomes DefaultCoroutineScope. The provider for that scope builds a SupervisorJob over the default dispatcher, so the dispatcher the scope runs on probably does not change. Config-specific and UID-specific dispatchers, such as ConfigDispatcher in InstalledAppsLoader and UidDispatcher in InstalledAppUidProvider, collapse onto DefaultCoroutineDispatcher. I still need to check how those were provided. The module, the component getters and every remaining injection site have to move to the same annotations, and the old qualifier classes should then be deleted. The test that matters is that the Dagger graph compiles and that RemoteConfigRepositoryImpl receives the default scope and the main and default dispatchers.